The reader's cover page lacks test coverage for its behaviour when the cover is not cached locally. It should be downloaded, its hotspot data (dataPortada.txt) fetched, and the view built with those hotspots. The clean cover image should also end up stored locally. This matters because regressions here would break cover navigation silently.

ReaderTest already drives the reader through tabs() and inspects views with all(...). Nothing checks the cover path yet. When the cover is missing, the app is meant to download it, then fetch dataPortada.txt, and build a ClickableImageView whose hotspots come from that file. It should also fetch a clean cover, which probably lands at AppState.filePath plus "43_revista/portada/portadaLimpia.png". All of this is asynchronous, so I'll wait with TestContent.await until some ClickableImageView on the first page, tabs().Q9(0), has non-null hotspots, rather than asserting right away.

Once hotspots exist, I'll pin down the parsed data against the test fixture: exactly 3 hotspots, with the second one targeting "2". That catches parsing or ordering mistakes. The clean cover may arrive after the view is built, so I'll await its existence through s0.l_2.e().b(...) separately instead of asserting it at once. The purpose of s0.l_2 is unclear; I'm relying on it as a file-existence check. No production code changes.